On the trip details screen, the idle time circle seems to drop leftover seconds instead of rounding them. A trip idling for a minute and a half should read "0 h 2 min", but it probably reads one minute. Owners expect the nearest minute, not an undercount.

The idle time for a trip comes from the backend as a number in the trip record. The fixture trip 51 is opened through TripDetailsActivity and shown in circleInfoIdleTime as an "h / min" string. The formatter probably treats the value as seconds and splits it with integer division, so anything under a full minute is lost. I want rounding to the nearest minute before splitting into hours and minutes. That way the minute rounding can carry into the hour, and 59 min 30 s becomes "1 h 0 min" rather than "0 h 60 min". The half-minute case needs a deliberate choice, and rounding half up seems the natural one.

For the test I seed the shared BackendServer store by setting idleTime to 90 on trip 51. Then I sign in as OWNER, open trip 21/11/51, wait for "Olivia Owner" and assert the circle shows exactly "0 h 2 min". I pick 90 because it sits on a half minute, so truncation gives 1 and rounding gives 2. I still need to check that the store is reset between tests so this mutation does not leak into other trip tests.